The SdlApp callbacks have names that do not say when they fire. acceptRequest runs when a link opens, and bindLink runs when a link closes, which is the opposite of what "bind" suggests. Capacity and capabilities are exposed as getter functions and not as Kotlin properties. The interface should describe the link lifecycle plainly so app implementers can tell which hook runs when. VelraRioManager has to keep working against the revised interface.

Right now VelraRioManager's onOpenLink reuses or creates an SdlSessionLink and then calls app.acceptRequest to get a TransmissionDecision. Only an accepted link is stored in links. onCloseLink finishes downloads on a session link, calls app.bindLink to hand the closed link back, and removes the id. The names hide the lifecycle, and bindLink on close reads like a bug. I am renaming the interface methods to onOpen and onClose so they mirror the VelraRio callbacks that trigger them. In this file that means swapping the two call sites. The accept and store logic, and the warning for an unknown id, stay as they are. getCapacity and getCapabilities become vals named capacity and capabilities. VelraRioAppWrapper already declares these as override vals, so they fit the new interface directly. Any other SdlApp implementers and callers of the getters probably need a look.

In the declineService error path I want to call e.reason.toErrorReason() as an extension. That means checking that toErrorReason exists in extension form and that its old function form has no remaining callers. I am also adding imports for PriorityLevel and TransmissionDecision, because the capabilities enum is now PriorityLevel. A test should pin down that opening a link calls onOpen and stores the link only when the decision is accepted. It should also check that closing calls onClose once and then removes the id.